The product detail screen's tests cover choosing a spec and the logged-out path of the buy-now flow, but nothing follows a signed-in buyer all the way from "buy now" to a placed order. We need a test that does this. It should pick a non-default spec and a quantity of two, go through the order screen with the default pay way and a delivery slot, and land on the payment-result screen. It should then check that the stored order holds the chosen SKU and amount. Without it, a regression in how the chosen spec or amount reaches the server could go unnoticed.

Today ProductInfoActivityTest opens a product, shows the spec popup, and checks that ShoppingAddOrderActivity toasts "请先登录" when nobody is signed in. It never submits an order. CheckoutTest already knows how to pick today's 18:00-21:00 slot and press commit, but that helper is private there. OrderListTest's re-buy path needs the same steps. So I'll move pickTimeAndSubmit into ShopTestBase as a protected method and drop the private copy from CheckoutTest. After commit, a PaySuccessActivity is started, and other activities may be started before it. A launch(Class) helper in the base class is better than using next(), because it keeps idling and skipping intents until it finds the wanted class and then builds the screen.

The new test signs in and opens product 1. It opens the spec chooser and clicks the second item in the first spec grid, then waits until the popup price reads 169.00. It confirms the choice with to_add_product and taps the buy-now button in the bottom bar, which is index 4 of the existing bottom helper. The order screen should show 338.00, which is 169 times 2, so the amount at this point is probably two. It should also show the product count "2" and the default pay way "支付宝".

After submitting, the payment screen should read "交易未完成". The important check is on the server side. I look up the order by the orderNumber extra and read the first entry of its Lines. SkuId must be 102 and Amount must be 2, so the spec index and quantity really reached the server and are not just displayed. Reading the order number from the intent avoids depending on the orders table's order. Since Lines is an untyped map inside a list, I need a List import along with the PaySuccessActivity import.